The comparison gallery's adapter duplicates nearly all of the general image adapter: item storage, counts, and view creation. Only the decode size differs, screen size instead of thumbnail size. Maintaining two copies invites drift. The compare gallery should reuse the shared adapter and still decode at screen size.

ImageAdapter's getView reuses or builds a FIT_CENTER ImageView with MATCH_PARENT gallery layout params. It then sets the bitmap from Common.getThumbnail, always at IMAGE_SIZE by IMAGE_SIZE. GalleryAdapter in the gallery package carries its own copy of this getView, plus getCount, getItem and getItemId over its own list. The one real difference is that it decodes to CompareZoomActivity.screenWidth and screenHeight. Because the decode size is fixed inside ImageAdapter.getView, a subclass cannot change it without copying the whole method. I plan to pull the decode into a protected decode(String path) hook. Its default keeps the IMAGE_SIZE behaviour, so existing users of ImageAdapter are unaffected.

GalleryAdapter then extends ImageAdapter, overrides decode with the screen dimensions, and fills the list through super(context) and addAll. Its promise that a null list has no items must still hold. So I skip addAll when images is null, and I should confirm that addAll and getCount behave on an empty list.

Tests should check two things:
- ImageAdapter still decodes at IMAGE_SIZE.
- GalleryAdapter decodes at screen size and reports a count of 0 when built with a null list.